The radar configuration screen's search-mode radio buttons now use new IDs in the layout, so the listener that swaps between the couples card and the people card no longer compiles or matches. Picking "one couple" or "one person" should again show the correct card.

RadarTipoBusquedaListener switches on activity.modeRadioGroup.getCheckedRadioButtonId(). For the couples case it hides cardPersonas and shows cardParejas, and for the people case it does the reverse. The cases still use R.id.buscar_parejas and R.id.buscar_personas. The radio buttons in the radar configuration layout are being renamed to R.id.Layout_configura_radar_RadioButton_una_pareja and R.id.Layout_configura_radar_RadioButton_una_persona. Once that happens, the old constants either don't exist and the build breaks, or they never match and the cards never toggle. The fix is to point the two cases at the new IDs and leave the visibility logic as it is.

I should still search the project for any other uses of the old IDs, for example in the activity that sets the default checked button, and update those too. A check should confirm that each of the two buttons shows exactly one card. Any other checked ID, or none at all, should leave both cards unchanged.